Three tests (DownloadTest, ServicesStatusTest and ModulesApiTest) each carry their own copy of the same recursive helper. The helper walks the activity's decor view to find the menu GridView. The duplication is noise and invites drift. The tests should share one way of finding a view of a given type in the current activity, so each test only states what it looks for.

Each of these tests calls a private static grid(View) on host.activity().getWindow().getDecorView(). The helper returns the view if it is a GridView. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. The code is identical in all three classes, and each class imports View and ViewGroup only to support it.

I want a single lookup on the test host: host.view(GridView.class). It should take a class rather than being hardwired to GridView, so other widget types can use it later. Its search should match the existing one, meaning depth-first from the decor view with the first match winning. That keeps the tests' behaviour the same, since they rely on there being one menu grid. I still need to decide what happens when nothing is found. Failing loudly is probably better than returning null, because callers dereference the result straight away. After the swap, the three helpers and the unused View and ViewGroup imports go. The existing tests, which scroll to the last item and then click, already check that the lookup finds the right grid.